The sheet's slot content, and the rest of the app's composables, draw text through a helper class whose name, `a84`, says nothing about what it does. Anyone reading or reviewing these screens has to look the helper up to learn that it renders a text label. We want the text-drawing entry point known by a name that plainly says it is text, used the same way at every call site, with no change to what appears on screen. Readable names here matter because this call appears in almost every composable we maintain.

In this class, `invoke` branches on `kind`. For `kind` below 2 it picks the bulk-mode label, or "%" / an empty suffix. For `kind` 4 it builds the confirmation string from the matched section name and the stripped amount. Otherwise it opens a button node and labels it go or cancel. All three paths end in the same call, `a84.b`, with the text, a long run of default arguments and the composer. The behaviour is fine. The problem is only that `a84` is an unclear name. It is the text composable, and nothing at the call site says so.

I will rename the class to `TextKt` and keep the method `b` and its argument list exactly as they are, so each call site changes only in its qualifier. I am not adding a readable wrapper that forwards to `a84`. That would leave two names for one thing, and call sites would drift between them. The same cleanup is happening elsewhere: `dc0` becomes `ComposableLambda`, `wa1` becomes `FontWeight`, `v84` becomes `TextStyle`, `vz` becomes `ButtonKt`, `sk3` becomes `RowScope` and `tv3` becomes `SizeKt`. So this file should follow that convention. `ph1` and `al2` stay as they are for now.

Every reference to `a84` across the project has to move together, or the build breaks. MerchantCardParts, MerchantCells, AppWidgets and `aa3` all call it, and I still need to check for any remaining references. No arguments change, including the max-lines values of 0 or 1 at different sites, so rendering should be identical. A test should pin that down: the bulk sheet still shows the mode label, the "%" suffix only in percent mode, the confirm text with scope and amount, and the go or cancel button label.